The guide pager screen in the viewpage module does not build cleanly. Its resource references go through classes named like `R$drawable`, `R$id`, `R$layout` and `R$string`, not the package's generated `R` class. Other screens in the qifu and cangbaoge modules have the same problem. I want these files to compile against the normal generated resources. Behaviour must stay the same: same layouts, ids, drawables and strings, and the same guide pages, dots, button and ad checkbox. This matters because the module can't be built or changed until it resolves its own resources.

Right now ViewPagerActivity imports four separate types from `oms.mmc.fortunetelling.measuringtools.viewpage`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It reads every resource through them. `pointImages` is a static array built from `R$drawable.guide_point_sel` and `guide_point_nor`. `onCreate` inflates `R$layout.guide_viewpager_layout` and finds the pager and the dot group. `isShowGuideView`, `setImageRes`, `onClick`, `insertAdInfo`, `inflateGuideView` and the logo thread all look up ids, a layout, a drawable or a string the same way. The `$` form is unclear to me. The resource class the build generates is the ordinary `R`, with nested `drawable`, `id`, `layout` and `string` classes, and Java source reaches those as `R.id` and so on. Importing top-level types with a `$` in their names probably resolves to nothing, so none of these references compile.

The fix is to import the single `R` class from that package and write every reference in dotted form. I considered importing the nested classes one by one, as `R.id`, `R.drawable` and so on, so the bodies could say `id.guide_btn_go`. I don't like it. Bare names such as `id` and `string` read badly, and they invite clashes with local variables and with `android.R` conventions. Fully qualifying each use would work too, but it bloats every call. One import plus `R.x.name` is the normal idiom, and it matches what the qifu and cangbaoge files adopt for `HeartsTaskFragment`, `RankRefreshAdapter` and `ShopOrderDialog`.

Nothing about behaviour should move. The resource names stay identical: `guide_btn_go`, `guide_piont_group` (misspelled, and it has to stay that way because it matches the layout), `guide_pageper_bg`, `guide_pageper_img`, `guide_show_ad_logo_view`, `guide_show_ad_logo`, `guide_chexbox`, `guide_shunli`, `guide_install_app` and `guide_view_common`. I keep the format argument to `getString` as `guideModel.getAppName()`. The id comparison in `onClick` stays `v.getId() == R.id.guide_btn_go`, which still works as long as the ids are ints from the generated class. I am not correcting the spellings, since that would mean touching the layouts and is a separate concern.

On edge cases, I need to check that no field, inner class or other import in this file is already named `R`. A clash would shadow the new import, or the code might pick up `android.R` by accident. `pointImages` is a static initializer, so it now reads from `R.drawable` when the class loads. That is fine as long as the generated `R` is on the module's classpath. I also have to catch every occurrence in the file. If I drop the old imports and miss one reference, the file still won't compile, and that failure is at least loud.

The same pattern exists elsewhere, so this is not a one-file change. The qifu fragment and rank adapter, the cangbaoge order dialog, and probably more files across modules all use the `R$...` imports and need the same treatment. I should search the whole project for `.R$` imports rather than trust the files I happen to know about. I also need to confirm that each package named in those imports is really the one whose `R` those layouts are generated into.

For verification, the main check is that each affected module compiles. Beyond that, a simple instrumented or UI test of the guide screen should confirm three things. The pager inflates its pages. The dots swap between the selected and normal drawables in `onPageSelected`. The go button shows only on the last page and responds to clicks. Where the ad page is inserted, the checkbox text should include the app name.